When I long-press a day on the day K-line and open the minute chart for that day, the popup's title row shows only the date. The last price, average price, change and change-percent fields never get filled. Long-pressing a minute inside the popup doesn't update them either. The title should show the day's last minute when the chart loads or the cross is cleared. While I long-press or drag across the minute chart, it should show the minute under my finger, the same way the main chart's selector box does. Without this, the popup can't be used to read historical prices.

Today `EsKLineHisTickPopUpWindow.setTitle()` takes no argument. It only writes the formatted date of `mEntity` into `mTimeView`. It is called in three places: from both methods of the `OnMinViewSelectedCallback` it registers on `mMinView`, and at the end of `setAdapterData`. So the average-price, last-price, change and change-percent views stay empty. `onSelectedIndex` already receives a `HisQuoteData` and simply throws it away. On the view side, `EsKLineHisMinView.onLongPress` and the single-finger long-press branch of `onTouchEvent` call `drawCross` and do nothing more. As far as these paths go, a long press never reaches the selected callback. That means even a fixed `setTitle` would not follow the finger.

The fix has two parts. First, `setTitle` takes the point to describe and fills all five fields. `setAdapterData` and `onSelectedIndexDisappear` pass `mKLineEntity`, which is probably the day's last minute point. `onSelectedIndex` passes the point it was given. Second, the min view reports the selection after each long-press `drawCross`. It does this only when `mDrawCross` is set and a callback exists, and it passes `getItem(mSelectIndex)`.

I am keeping the formatting in the popup rather than moving it into the min view. The popup already owns the title views, `mBetData` for `price2String`, and `mPreSettlePrice`. The callback interface already carries a `HisQuoteData`, so the view only needs to start calling it. I notify from the long-press sites and not from inside `drawCross`. `drawCross` is probably called from other places, such as clearing or redraw paths, and I don't want title updates firing from those without a check.

A few edge cases need care. `getItem` can probably return null, and `mEntity` can be null before data arrives, so `setTitle` returns early in either case. A minute with no data (`isValidity()` false) should follow what the chart's selector box does. It shows the previous settlement as both price and average, giving a change of zero. Change percent divides by `mPreSettlePrice`, so when that is zero I show "--" rather than Infinity or NaN. The percent uses `String.format` with `Locale.getDefault()` and two decimals. I also need `Resources` and `Locale` imports. The labels come from the existing string resources `es_quote_price_avg`, `es_kline_activity_bet_dialog_lastPrice`, `es_kline_activity_bet_dialog_Chg` and `es_kline_activity_bet_dialog_chg_per`.

The test drives the real flow in `KLineActivityTest`. It starts connected on a contract and leaves the chart on the day tab with `setShowDaySub(true)`, so the minutes button is drawn under the main chart. It waits for the day view to have data, places the cross on the first day, and taps at the button's height just below the main area. That height comes from `x296`, the view height minus `getHisTicKViewHigh()`, and half of `x58`. It then picks up the latest `PopupWindow`.

The first check waits until the last-price text equals the label, a space, and the `price2String` of the last item's close price. That pins down the loaded state. The second check measures and lays the min view out at 1080 by 600 and calls `onLongPress` near the left edge. It then expects the title to show the close price of the first valid minute. The leading minutes of the session may have no data, and where the cross lands is probably influenced by that, so the test skips forward to the first valid point instead of assuming index zero. The `finally` block clears `showDaySub` so later tests aren't affected.